The river-reach picker misbehaves in several ways. Pressing search on the on-screen keyboard does nothing; only a hardware Enter key runs the search. A search that finds no reaches shows "未查询到河段" but leaves the main list unable to refresh or load more. When loading the next page fails, the list is marked as finished, so the user cannot retry, and the page counter probably skips a page. Asking for nearby reaches before the location is known sends a request with no coordinates. Each case should behave sensibly, so the screen never gets stuck.

Today the editor-action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH but only acts when a KeyEvent is present. It runs search() on ACTION_UP and consumes both the down and the up. The soft keyboard's search action arrives with a null event, so it falls through and nothing happens. I'll add a null-event branch that calls search() and returns handled. The key-event path stays as it is, so one physical key press still triggers a single search. Adding the null branch beside that path is simpler than reworking the switch.

In the search response, a success with rows switches to sub-reaches. A success with no rows only shows a toast. The existing comment says only a non-success reply re-enables paging and refresh, and that a success with no rows leaves them as set when the request started, which is probably disabled. That leaves the main list frozen after an empty search. I'll re-enable setEnableLoadMore and refreshLayout in the empty branch as well, and update the comment so it describes both cases.

For paging, the error callback calls loadMoreFail() and then loadMoreEnd(). The second call overrides the first, so the footer shows "no more data" and tapping to retry is impossible. I'll drop loadMoreEnd() there. The page counter is probably advanced before the request goes out. If so, a failed page would be skipped on the next attempt. So on error, and on a non-success reply in the response callback, I'll decrement pageIndex. The pageIndex > 1 guard keeps the counter from going below the first page, since a failure on page one has nothing to roll back. I still need to check where pageIndex is incremented and whether a refresh resets it. That tells me whether the decrement lines up in every path.

In loadNearbyReaches, longitude and latitude may still be empty while location is pending. The request would go out with blank parameters. An early return with a "正在定位，请稍后再试" toast is the lightest fix: no dialog is shown and nothing needs cleanup. Tests should cover a few things. A null-event search action should run the search exactly once. An empty result should re-enable refresh and load-more. A failed page-two load should leave pageIndex at its previous value and keep the footer in the retryable fail state. A nearby request with missing coordinates should send nothing.